Across the binding layer, the type from androidx.camera.camera2.internal is called by an unclear name, `d0_2`. Some files import it under that name and others alias `ComponentState` to it. We want one readable name used everywhere, so the loader holder and similar items are easier to read and keep consistent.

Right now `LoaderHolder` imports `androidx.camera.camera2.internal.d0_2` directly and types both its `context` property and the matching constructor parameter as `d0_2`. Other files reach the same type by aliasing `ComponentState as d0_2`. So the one class goes by two names, depending on which import style a file uses. The fix is to refer to it everywhere by its real name, `ComponentState`. I want to avoid adding yet another alias, because that keeps the confusion. Nothing about behaviour changes in `LoaderHolder`. The property and the parameter just need to use the same name so the assignment still type-checks.

The other spots need changing in the same pass: the aliased imports, direct usages like the `R(...)` call and the `labelState()` result, and the subclass `AccessibilityItemState`. Otherwise anything still importing `d0_2` stops compiling. `SeparatorItem2` already refers to `ComponentState`, and that probably becomes consistent once the other parameter in that file is renamed too. The check is that the project compiles with no remaining references to `d0_2` from that package.